The AR recording view still uses old-style code. It casts every `findViewById` result by hand, and it passes the raw numbers -1 and -2 as layout params, which needs a comment to explain. Readers have to decode intent that named constants would make obvious. The view should read cleanly and behave exactly as it does now, in line with the cleanup happening across the AR code.

Right now, in the `ArRecordingView` constructor, `ivRecording`, `tvRecordingTip` and `pbRecordingUpdate` are each cast to `ImageView`, `TextView` and `ProgressBar` right after lookup. The inflated view is then added with `new LayoutParams(-1, -2)`, and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. `btnRecording` is already looked up without a cast, so dropping the others is consistent. The generic `findViewById` infers the type from the field. I'll swap the literals for `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`, which makes the comment redundant, so it goes.

The resulting value is the same, so layout doesn't change. `LayoutParams` here should resolve to the nested `LinearLayout.LayoutParams`, since the class extends `LinearLayout`. The build still has to pass, which probably needs a recent enough compile SDK for the generic lookup. Only type-level cleanup is involved, so no new test is needed beyond the view inflating and sizing as before. `setupTouch`, `resetProgress` and `showProgress(false)` stay untouched.